The widgets in this project no longer compile against the current libGDX. `BitmapFont.TextBounds` and `Label.getTextBounds()` are gone from it. Text measurement has to work again with the current API so that the best-score widget still places its score just right of its title.

In `BestScoreWidget.setPosition`, `title.getTextBounds()` hands back a `BitmapFont.TextBounds`. Its width is then used to put the score 30 units past the end of the title text and 40 units above the title's y. The current libGDX has dropped `TextBounds` from `BitmapFont`, and probably the `Label` method that produced it too, so this file and its siblings fail to build. Text is now measured by building a `GlyphLayout` from a font and a string, and that object exposes `width`. So I build a `GlyphLayout` from `title.getStyle().font` and `title.getText()` and keep the positioning arithmetic as it is.

I could keep a measuring helper on each widget. But calling `GlyphLayout` directly matches what `ScoreWidget`, `ThemeButton` and `Tutorial` need. `TextWidget.getTextBounds` changes its return type to `GlyphLayout`, so any other callers of it still need a look.

Building a new layout on every call allocates memory, but these calls only happen on repositioning, so that is fine. The layout must use the label's own style font. If it used a different font, the width would drift.

A test should check that the score's x equals the title's x plus the measured text width plus 30, and that its y is 40 above the title's y.